The request chains for the kind-printer screen call the shared `ApiCompose` transformers (platform-code handling and the IO scheduler helper) through a one-letter method `a`, which tells a reader nothing. The same opaque call sits in the other activities that talk to the platform service. These chains should apply those transformers through the standard, readably named RxJava operator. Nothing the user sees should change. This matters so the request code can be read, reviewed and kept up to date.

In this activity, three requests use the same pattern: `cMchKindQuery` (on first load and again before an add or edit) and `cMchUpdate`. Each passes a platform-code transformer to `.a(...)`, either `handleBasePlatformCode` or `handlePlatformCodeIgnoreData`, then passes `rxIoSchedulerHelper` to `.a(...)`, then hands the lambdas to `.b(...)`. The `ApiCompose` helpers are transformers, so the standard operator for them is `compose`. Calling them through `a` hides what happens, and `a` is also used in nearby code for unrelated things, such as `AndroidSchedulers.mainThread()` in another screen. I'll rename the calls to `.compose(...)` and keep their order: platform-code handling first, so error codes become failures before the thread switch, and the scheduler helper last. The `.b(...)` calls and their callbacks stay as they are. Their name is just as unclear, but tidying them is a separate step.

I'm choosing the plain rename over wrapping these chains in a new helper. Other screens are moving to `.compose(...)` the same way, and sometimes also use `Flowable.just` and `RxTextView` in place of short names. This file should match them. I still need to confirm that `compose` exists on the type `cMchKindQuery` and `cMchUpdate` return and accepts these transformers. For a test, I'd check that the kind list still loads, that an add or update still reaches the success callback on the main thread, and that a non-success platform code still goes down the error path and dismisses the dialog.